The session accessors for the download-scenario flag are misspelled "DownloadScenaratio", while the field behind them is `isDownloadScenario`. The typo makes the API awkward to search for and easy to get wrong when writing new callers. The accessor names should be spelled correctly and match the field, with no change in behavior.

The session class stores the flag in `isDownloadScenario`, but its getter and setter are `isDownloadScenaratio` and `setDownloadScenaratio`. In the export facade, `setDownloadScenaratio` records the flag when `preProcess || downloadScenario` holds. Later, `isDownloadScenaratio` is read in two places. First, downloaded files are cleared when the flag is off. Second, the file returned by `RemoteMIMBHelper.postProcessFileOptions` is kept when the flag is on. The logic is correct; only the names are wrong.

I rename both accessors in the session class to `isDownloadScenario` and `setDownloadScenario`. I prefer a clean rename to keeping deprecated aliases with the old spelling, because the misspelled names add nothing worth preserving. Every caller then has to move to the new names. This facade has three call sites, and other files probably reference the old names too, so I still need to search the project for any remaining uses. After the rename, a compile of the whole project should catch any caller I miss. A test should check that setting the flag and reading it back gives the same value, and that the downloaded file is kept only when the flag is on.